When an FFmpeg command fails in the cover-editing screen (and in the other audio tools that work the same way), the app still hands back the output path as if the job worked, so users see "success" with a missing or broken file. Failures should be reported as failures. A query cursor is also left open and should be closed.

Right now `ffmpegHandler.executeSync` runs the command and calls back `onEnd(resultCode, resultMessage)`, but that callback ignores the code. Afterwards `emitter.onNext(outputPath)` is sent no matter what. The downstream observer already treats an empty string as failure, as the early `onNext("")` and the catch block show. So I only need to pass the result through. The call is synchronous, so I record the code in a one-element `int[]` captured by the anonymous listener. A plain local won't work because it must be effectively final. After the call I emit the path only when the code is 0, and "" otherwise. I'd rather not throw from the callback, since that would mix two failure routes.

The same pattern is repeated in VolumeAdjust, FadeIn, Blend, TextToAudio, Transformation, VideoToAudio and AudioToText, so they all get the same fix. Before `onEnd` runs, `code[0]` starts at 0. That means failure detection depends on `onEnd` actually firing, which I still need to check in the handler. Separately, the cursor that is walked to find `audioPath` is never closed, so I close it once the loop ends. A test should make FFmpeg fail, for example with a bad input, and confirm the observer gets "" and not the path.